When the device's JSON reply can't be parsed, the home screen's progress spinner stays up forever and the user gets no message. Also, if the Wi-Fi changes before the home screen closes, its UDP socket never gets closed, and callbacks can still reach the destroyed screen. Both should be handled cleanly.

In HomeActivity.onDestroy, the listener removal and closeSocket on mXUdp only run when VLCApplication.isConectMSTAR is true. That flag can be cleared after the socket is created, probably when the phone joins another Wi-Fi. In that case the socket stays open and this activity stays registered as a UdpClientListener after it is destroyed. Whether mXUdp is non-null already tells me a socket exists, so I'll guard on that alone and drop the flag check. I'll keep the order: remove the listener, then close the socket. I'll also update the comment to say why the flag is no longer trusted.

Separately, the Volley response handler around line 878 catches JSONException and only prints the stack trace. kProgressHUD stays visible and the user learns nothing. I'll dismiss the HUD and show R.string.noSDCard, which I believe is the message the success path uses when the card check fails; I still need to check that. RecSetting has the same gap in its toggle handlers. There, each failure should also flip the switch back to its previous state and show the matching failure string.

A test should cover two cases. First, destroy the activity after clearing isConectMSTAR and confirm the socket is closed and no callback arrives. Second, feed the handler a malformed response and confirm the HUD is dismissed and the toast appears.